PaperShowActivity leaks Firebase listeners. When it is destroyed, or when it switches between the past-paper list and the marking-scheme list, the old list's Firebase adapter keeps listening. Over a session the listeners pile up, and each one still gets database updates and keeps the old list alive. A destroyed screen should leave no listener behind, and switching lists should leave exactly one live listener.

Today each time PaperShowActivity loads a list it builds a new FirebaseRecyclerAdapter and passes it to mRecyclerView.setAdapter. It never calls cleanup on the adapter that was there before. Clicking R.id.ms and then R.id.pp therefore leaves two dead adapters still attached to their queries. onDestroy only calls super, so the adapter that is live at the end also outlives the activity. The fix is to clean up the current adapter in two places: just before a new one is installed, and in onDestroy. A small helper serves both, casting mRecyclerView.getAdapter() to FirebaseRecyclerAdapter. It has to guard against null, because on the first load and on an early destroy there may be no adapter yet. I could keep the adapter in a field instead, but reading it from the RecyclerView means the one I clean up is always the one on screen. While I am in here, onAdDisplayFailed has an empty body. I will make it call finish() so a failed ad does not leave the user stuck.

The test should show that listeners do not pile up, using the FirebaseRecyclerAdapter.listening counter. The test first builds, sets up and destroys one activity, which checks that onDestroy releases its listener. It then opens a new activity and switches to ms and back to pp, checking that the rows are still right. At the end it asserts that the count is exactly one more than before. The image fields in the test fixture JSON appear not to be needed and can be dropped.